Every repository that sends commands to the router through the cloud's controlDevice call assembles the request body in its own way. The same three parts, the command name, its arguments and the router's feed id, go by different words in each place (cmd or method, data or params, routerId, targetId or feedId). I want one shared way to build that body, so every command produces the same wire shape. The home screen's device commands (device list, clearing offline devices, network, notification, speed limit and alias) must keep sending exactly what they send today.

HomeRepository builds each device command by passing a RequestBody to buildRequest through the named argument body. That covers get_device_list and the configDevice commands (clear_offline_device, set_device_net, set_device_online_notify, set_device_limit_speed, set_device_name). The shared builder I am moving to takes its argument as requestBody, and its RequestBody accepts every naming variant the repositories use. It folds them into one command, one args and one feed value, and produces the controlDevice shape with stream_id set to "server". Because HomeRepository uses the named form, its calls stop compiling until the argument name matches.

I am keeping the named argument and renaming it, not switching to a positional call. The named form reads clearly next to the other builders and keeps the call sites uniform. HomeRepository already uses cmd, data and routerId, which the shared RequestBody accepts as they are, so the constructor calls stay unchanged. The other repositories that use method, params, feedId or targetId probably need the same rename at their buildRequest calls, and I still need to check each of them.

One detail needs a look. getDeviceList passes currentRouter?.id directly, so with no current router the feed falls back to an empty string. The configDevice calls pass dao.getCurrentRouter()?.id.toString(), which gives the text "null" in that case. I am not changing that here. A test should check that each home command builds a request with the right command name, its args (null for the two commands that pass no data) and the "server" stream id. It should also check that feed_id equals the router id.